The store list row builds its four slot contents (headline, the two detail texts, and the trailing content) as `Lambda2` locals. `ComposableLambdas.remember` and `ListRow.show` are meant to work with the standard Kotlin two-argument function type. These locals should be declared with that type so the row code lines up with the rest of the UI code. The row's rendering and behaviour must stay exactly as they are.

Inside `StoreListLambda`, each store row registers a click handler and then builds four composable slots through `ComposableLambdas.remember`. The keys are 2031342510, -1996184437, -1907037654 and -1817890871. The contents are `StoreDetailLambda` instances 0 to 2 and a `ScreenLambda(28, store, mutableValue)`. All four results go into `ListRow.show` together with `clickModifier`, `colors` and the flags 224262 and 388. Today those locals are typed `Lambda2`, the project's own alias. Other call sites are being moved to the Kotlin function types; one nearby file now casts to `Function0` where it used a project type. So I am typing these four as `kotlin.jvm.functions.Function2` and adding that import.

I considered an unchecked cast back to `Lambda2`, but it would add nothing and hide mismatches. The other option is leaving the type alone. That only works if `remember` still returns something assignable to `Lambda2`, and I doubt it. I keep the remember keys, the constructor arguments and the `ListRow.show` argument order unchanged, since a changed key would upset recomposition. The `Lambda2` import is probably still used elsewhere in this class, so I leave it. I still need to check that `ListRow.show` takes `Function2` for those parameters. A check should confirm that the class compiles and that the row still shows all three detail slots and the trailing content, and still reacts to clicks.